Parameter and local names in AssetSQLiteOpenHelper are meaningless. The upgrade callback's version arguments are called `i` and `i1`, and the line read from the SQL asset is called `temp`. The code should read clearly without any change in behaviour, to match a naming cleanup across the project.

In AssetSQLiteOpenHelper, `onUpgrade` takes two ints named `i` and `i1`. It ignores both and calls `checkAndUpdate(context, sqLiteDatabase)`, so the names hide that these are the old and new schema versions. I'll rename them `oldVersion` and `newVersion`, matching SQLiteOpenHelper's own signature. That makes it plain the versions are deliberately unused, which is consistent with the comment saying unrecorded files are applied. In the asset reader, the loop variable `temp` holds each line returned by `readLine` before it is appended to the StringBuilder. `line` says that.

This is a rename only. Java override resolution does not depend on parameter names, and all uses are local. No callers change. The newline-joining caveat in the comment still holds: lines are concatenated with no separator, and I'm not touching that. Any existing tests should pass unchanged. No new test is needed beyond confirming that `onUpgrade` still delegates and that SQL files load as before.